Several helpers use generic or meaningless local names such as `str`, `obj`, `entry2`, `playing1` and `setupActionBar2`. In the template engine, `getTokenizedValues` calls its template argument `str`, while the neighbouring replace logic calls a template `format`. The names should say what each value is, for easier reading and review, with no change in behaviour.

`getTokenizedValues` runs the shared `pattern` over its argument and collects the text between each pair of braces by taking the substring from `m.start() + 1` to `m.end() - 1`. The match is reluctant, so "{a}{b}" gives "a" and "b", and a repeated token is listed twice. The argument is the same template string that the replace helper above calls `format`. Calling it `str` hides that link. Renaming the parameter and its two uses to `format` makes the pair read consistently. The logic stays exactly as it is, so the matching, the bounds and the duplicate listing are all unchanged.

This is one step in a wider naming cleanup. Other renames are `str` to `message` or `formFactorEntry`, `entry2` to `textEntry`, `playing1` to `isPlaying`, `obj` to `copy` in `clone`, and `setupActionBar2` to `trackSocialScreen`, which names what the method does. A Java parameter name is not part of the method signature, so callers need no changes. The private method rename only needs its one call site updated. Existing tests should keep passing unchanged. A small check that "{a}{b}" still yields "a" and "b" in that order would confirm nothing moved.